In the customer list, scrolling to the end and loading another page brings up the "no data" view on top of the customers already listed, whenever that page comes back empty. The empty view should appear only when the list truly has no customers.

In the response handler, the visibility of frEmptyData depends only on arr.length(), the number of rows in the current "content" array. After the first page, a later page that returns nothing marks the list as empty, even though arrayList still holds the rows loaded earlier. The adapter data is fine; only the overlay is wrong. The fix is to hide the view when either the response has rows or arrayList already has some.

I check arrayList.size() before the loop appends the new rows, so checking arr.length() as well is still needed for the first page. On a refresh, the empty view is only right if arrayList was cleared before the request. That probably happens, but the refresh path still needs a look. A test should load a full first page, then an empty second page, and check that frEmptyData stays GONE. A first page with no rows should still show it.